The gallery test in BranchesTest does not really prove that the gallery reloads. After the first load, the image list already holds the two expected titles. So the checks after detach/attach and after a pull-to-refresh pass at once on stale data, even if no new load ran. The refresh step's spinner check also depends on timing. I want each of the three moments to verify that a fresh load finished and listed exactly "Mount Rainier from Reflection Lakes" and "Wildflowers at Paradise": first show, re-attach, and refresh.

Right now the test adds a GalleryFragment to the home activity and uses `shows()` to compare titles. `shows()` waits until `listOfImages.size >= 2`. That wait means something only the first time. Once two images are in the list, the later calls after detach/attach and after firing the refresh listener return immediately. They never wait for the load each step triggers. The final `assertFalse(refresh.isRefreshing)` can then run before that load has ended.

I need a signal that a particular load has landed. The SwipeRefreshLayout spinner works for this, on the assumption that every gallery load ends by setting `isRefreshing` to false. I'll confirm that in GalleryFragment. So I'll add a small helper that runs the step that starts a load, forces the spinner on, and then settles until it goes off. It asserts the spinner is off, because `Screens.settle` gives up silently after 5000 ms. Then it returns the listed titles. Each step becomes one `assertEquals(titles, listedAfter { ... })` call. A wrong order or a missing title shows up as a real diff instead of a bare false. The helper looks the refresher up again each time, because detach/attach rebuilds the view and a saved reference would go stale.

There is one edge case. If a load finished synchronously inside `commitNow()`, forcing the spinner on afterwards would leave it spinning. The settle would then time out and the assertion would fail. This relies on the loads being asynchronous, which is probably true. The refresh step still reaches the private `mListener` by reflection, since calling `setRefreshing` alone does not fire `onRefresh`.